In the withdrawal screen, the callbacks for the authorization request and the withdrawal request are both held in local variables named `accountinfo`. That name is wrong for both, probably copied from an account-info request. It makes the code misleading to read and hard to search. Each variable should carry a name that matches the interface it holds. Behaviour must not change.

Right now two methods in PreWithdrawlActivity each build an HttpParam map. Each then creates an anonymous callback and passes it to HttpUtil.post. One callback is an AuthorizedHttpInterface, sent with interfaceType "9" and the mobile number. The other is a WithdrawlHttpInterface, sent with userId and amount. Both are stored in a local called `accountinfo`, even though neither fetches account info. The name was probably copied forward from an older request. Someone scanning for the account-info call lands on the wrong code, and the two methods read as if they share a purpose.

I'll rename them to `authorized` and `withdrawlInterface`. I'll also apply the same fix where this pattern appears elsewhere: the authorization callback in ProductInputAmountActivity and the user-cancel callback in MoreActivity, which becomes `userCancel`. I'm keeping locals instead of inlining the anonymous classes into the post call. That keeps the fix a pure rename and leaves the callback bodies alone. The variables are method-local, so each method has only its declaration and the HttpUtil.post argument to update. No test is needed beyond confirming that everything compiles and the requests behave as before.